The coroutine lambdas and collectors in this package are typed against `Continuation2` instead of the standard Kotlin coroutines `Continuation` interface. This affects `OddsUpdateCollector` and its siblings. As a result they don't line up with `kotlin.coroutines` signatures such as `create`, `invoke` and `emit`. Bring these classes onto the standard continuation type so they compile and interoperate with the real coroutine machinery.

Right now `OddsUpdateCollector` takes a `Continuation2` in its constructor and passes it to the `tfc` superclass with arity 2. It overrides `create` and returns a `Continuation2<Unit>`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend`. The suspend-lambda pattern itself is fine. What's wrong is the continuation type. It isn't `kotlin.coroutines.Continuation`, so these overrides don't match what the coroutine runtime expects.

The fix is to import `kotlin.coroutines.Continuation` and replace every `Continuation2` with it: the constructor parameter, the superclass call, the `create` signature and its return cast, and the cast in `invoke`. I'm not going to add a bridge or adapter between the two types, because that would keep two parallel continuation abstractions alive. The logic stays the same. Each `create` still builds a fresh instance holding its own `enabled` flag, and `invoke` still unboxes the Boolean first. The same substitution has to happen across the other coroutine classes and the `emit`/`collectTo` interfaces (`ValueCollector`, `ForwardingCollector`, `BlockFlow`, and so on), or the overrides won't line up. I still need to check whether `tfc`'s constructor and `create` signature accept `Continuation`. A test should confirm that `invoke(true, cont)` produces a new collector with `enabled` set and leaves the original untouched.